When the toilet finder opens before a fresh location fix arrives, its first nearby-toilet request goes to a default point instead of where the user is. It should use the app's last known fix from the start, so the first list shown is already local.

Today BaseActivity.getLocation returns only the last non-mock fix the activity itself received, and null before one arrives. The Toilet screen probably falls back to a default point when that is null, so its first nearbylocation request is made at that default. Only later, once a fix lands, does a request go out at the user's real position. The existing test hides this because it only checks that some request used the right coordinates. I want getLocation to fall back to LocationMemoryCache.getLastLocation() when no fix has arrived yet. Changing this one accessor covers every screen that reads it, so I don't need to patch callers one by one.

In the test, standAt has to run before guideTab, so the fix exists before the screen opens. The fix also needs a current time, probably so the cache does not treat it as stale. The test should then require that every nearbylocation request, the first one included, carries the station's coordinates, and that at least one such request is made.